The course document interface has no way to say whether a course was published to play without topic transition pages and learning point lists, or which skin it was published for. Nor does it report whether progress goes to the web reporter page rather than an LMS. Player code needs these answers from the course document itself. The opaque secondary-through-senary identifier factory getters also need a note on which page each one locates.

Right now the interface carries flags like the practice lab setter and getter, which take a raw string and expose a boolean, but nothing for hiding topic transitions or for the skin. Course2 already implements isPracticeLab by parsing a stored string with Boolean, so I'm following that pattern. I'll add setHideTopicTransition taking a String with hidesTopicTransition returning a boolean, plus setSkinId and getSkinId. CourseReader fills them from the hideTopicTransition and skinId attributes. A missing attribute leaves the value null, so hidesTopicTransition must return false for null, and for any text that isn't "true" in any letter case. The skin id simply stays null.

usesWebReporter has no setter, because it isn't a per-course attribute. Course2 answers it from the GOTRAIN course setting. I'm also documenting the identifier factories: secondary is the about page (cs11), tertiary the course index (cs08), quaternary the course map (cs07), and senary the course summary (cs01). Tests should cover a null attribute, "true", and a non-boolean string for the hide flag. They should also check that the skin id round-trips unchanged. Any other implementers of this interface still need a look.